Reading fragment arguments in the DI modules is inconsistent across the codebase. Modules use a mix of entry points and a mix of getter styles. The UnderReviewModule should read its RegularLoanRequest the same standard way the other modules now do, so the code stays uniform and easy to maintain.

Today UnderReviewModule's provideRegularLoanRequest reads the loan request through the `properties` extension from the ui extensions package. It then takes the `regularLoanRequest` accessor defined next to UnderReviewFragment. Sibling modules are moving to `fragment.requireArgs()` followed by a plainly named accessor. They are dropping `getArgumentsOf()`, `fragmentArguments` and the free-function forms. This module is one of the stragglers. I switch it to `requireArgs()` and read the request through an accessor in the underreview ui package. That accessor has to be declared on whatever type `requireArgs()` returns. The provider's return type stays RegularLoanRequest.

The ui-side extension therefore has to change alongside this module. I am naming it `regularLoanRequestProperty` rather than plain `regularLoanRequest`, probably to avoid clashing with another `regularLoanRequest` accessor on the same receiver. LoanIdentificationModule now uses one of that name. I still need to check whether `properties` has other callers before removing it. A test should confirm that the fragment, created with a given RegularLoanRequest in its arguments, gets that same object injected.